In the history screen, tapping a row's delete button a second time before the first delete has finished can remove more than that one entry. Another row, or its stored visits, disappears as well. A double tap should remove only the row that was tapped and leave every other entry in the list and in the database. The whitelists screen has the same problem and needs the same guarantee.

At the moment the history test taps a row's delete button once and waits until 29 rows remain. A single tap never exercises the case where a second tap lands while the first delete is still running in the background. My guess is that the click handler works from a position or item that becomes stale once the first delete shifts the list, so the second run removes a neighbour. The fix belongs in the screen's delete handling, which I still need to read. Probably it should ignore a repeat tap for a row that is already being deleted, and it must not re-resolve the position afterwards.

The test keeps a reference to the same delete view and clicks it twice in a row. It waits for two things together: the row count to reach 29, and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report no active tasks. Waiting on the count alone could pass before a stray second delete lands. After that, the existing checks still apply. The database total must be 64, and the first URL must be gone, which shows that exactly one entry was removed. The whitelists test does the same on both pages and checks which domain now comes first.